The static list on BabyApp that holds every baby name loaded at start-up is called `activities`. The name misleads anyone reading the swipe screens, the famous-names screen or the tests, because the list holds Name rows, not activities. The field should be named for what it holds, and every reader and writer should use that name. Behaviour must not change: the same names load at start-up, and the same filtering and display follow from them.

Right now the start-up loader clears `BabyApp.activities` and fills it from the Name DAO's `getAll()`. `NameSwipeActivity` walks that list in each filter case (region, ancient, elf, alphabet and the default). `FamousNamesActivity` also takes its list from it. The tests use it directly as well: `AppTestBase` clears it and waits for the loader to refill it, `StartTest` checks its size, and `SwipeTest` replaces its contents with fake boys, picks a favourite from index 15, and seeds a single famous Name. Nothing about this list relates to activities, so the name is simply wrong. The DAO class also carries a confusing second constructor that takes a banner view and a kind. I am reducing that class to the single RoomDatabase constructor, which lets `getAll()` drop the `db!!`. Before removing it I still need to confirm nothing else calls the view constructor.

I am renaming the field to `names` rather than wrapping it in an accessor, because every caller uses it as a plain static ArrayList and the tests mutate it in place. A straight rename keeps that contract. Every use has to move together: the loader, the StartupTask doc comment, both activities, and the tests. Otherwise the build breaks, so I will search the project for any other reference. In SwipeTest the change is purely mechanical. The existing cases should still pin the behaviour: the per-type filtering by gender minus favourites, and the title/description split in the famous-names screen. StartTest's size check confirms the loader still fills the renamed list.